Tapping a city in the world-city editor or picking a language on the language settings page goes through a shared click callback. That callback still casts to the old host and adapter types, CityListHost, AmbientTrackAdapter and ColorPickerDialog, and reads the old field names. The pages themselves are now EditorFragment, PlaylistAdapter and LanguageSettingsFragment. Those clicks need to work again: a city tap should reach the editor, and a language pick should apply the chosen locale and save it.

The click callback switches on a kind number. Kind 2 casts the holder to WorldCityAdapter2 and the target to CityListHost. Kind 13 casts the holder to AmbientTrackAdapter and the target to ColorPickerDialog. It then reads an AmbientTrackItem's languageCode and localeTags and compares against dialog.currentLanguage. The world-city sheet is now built as an EditorFragment, and the editor-action listener casts to that type too. PlaylistAdapter now constructs this callback with kind 13 and passes the LanguageSettingsFragment. Both casts would therefore fail or point at the wrong types. For kind 2 I only retype the host as EditorFragment and leave the rest of that branch alone. For kind 13 the holder becomes PlaylistAdapter, the target LanguageSettingsFragment, and the items LanguageItem. I read item.code and item.localeTag and compare against currentLanguageCode, the same field PlaylistAdapter uses when it marks the selected row.

I keep the existing flow as it is. A tap on the language already selected returns early. An id other than -1 builds a locale list from the tag, and -1 falls back to an empty list, meaning the system default. The code is still written to ClockInterface.language and to the "language" preferences. I could add a separate callback class per page, but the adapters already dispatch through kind numbers, so editing the branch keeps that pattern. I still need to check that every caller still passing CityListHost has moved over. A test should do two things. It should tap a non-current LanguageItem and check the applied locales and the stored code. It should also tap the "-1" entry and check that the locale list comes out empty.